The people list in PeopleView reports wrong row ranges to its listeners when it is cleared or refilled. The notifications cover one row too many, and they are sent even when the list is empty. This can confuse the attached JTable or sorter and may throw index errors. The change events should name exactly the rows that were removed or added.

The table model inside PeopleView has clear() and a reload method that copies presenceNodes into nodes. Both call fireTableRowsDeleted(0, oldSize), and the reload also calls fireTableRowsInserted(0, nodes.size()). The TableModelEvent range is inclusive at both ends. So each of these calls names one row past the last real one. When the list was already empty, they still name row 0, which does not exist. A JTable, a row sorter or a selection model listening to this model can then go out of bounds, or its selection can go wrong.

The fix is to pass size - 1 as the last index, and to send each event only when its count is above zero. Calling fireTableDataChanged instead would also be valid, but it drops selection and is coarser, so I keep the row-level events. A test should check the event ranges for an empty list, a single row, and a reload where both the old and new sizes are nonzero. It should also check that no deleted or inserted event fires when the matching size is zero.